The help list screen crashes on incoming pushes whenever its state is incomplete. If the current user's info fails to load, any new help request push crashes the screen. If the screen is opened without the caller or helper info extras, later pushes that touch those lists crash it. Pushes that refresh the list for the mode the page is not showing also crash, as does choosing a caller while no caller list exists. The screen should survive all of these: requests are still listed when the user is unknown, helper pushes are ignored without a helper list, and the visible list keeps its own rows.

Right now `handleMessage` assumes everything was set up. For type 100101 it compares `userInfoModel.getId()` with the pushed `push_user_id`. But `userInfoModel` is only assigned when `UserManageUtil.getInstance().loadUserInfo()` succeeds, so on a failed load the field stays null and the first request push throws. The existing comments even describe this as a precondition ("must be loaded at this point") rather than anything the code enforces.

The maps are a second source of failure. `helperMap` and `callerMap` are overwritten from the intent's `HelperInfo` and `CallerInfo` extras, and a missing extra makes the map null. After that, the 100101 else branch calls `callerMap.keySet()`, the 100103 and 1004 branches read and write `helperMap`, and the method that records `mCallUserInfoModel` copies `callerMap.keySet()` into `neList`. Each of these dereferences null. The third problem is the adapters. Only one of `callerAdapter` and `helperAdapter` is created, depending on `mPageStyle`, yet `setCallerData` can be reached from the 100101 path whatever the mode. It would notify an adapter that was never built.

For a missing user, I'll treat the request as not pushed by us and list it. Dropping every request would leave the screen useless whenever the load fails, so the null check goes in front of the id comparison. For `callerMap`, I only guard the unguarded spots that read it: the removal in the else branch, and the key copy, so the loop then sees an empty list. For the helper types, I add `helperMap != null` to the `else if` conditions so the whole branch is skipped. I considered replacing null maps with empty `HashMap`s instead. I'm holding off because the 100103 branch persists `helperMap` through `putHashMapData("helperDic", ...)`, and an empty map would probably overwrite stored helper data that the screen never received.

For the adapters, the code suggests building both, but `dataSource` is shared between them. A wrong-mode `setCallerData` would clear and refill it with caller rows under the helper list. An early return when the mode's adapter is null fixes both problems: nothing is notified, and `dataSource` is left untouched, so the list keeps its own mode's rows. The return has to come before `dataSource.clear()`, not just before the notify call.

One edge case needs checking. Because the helper guards sit inside the `else if` conditions, a 100103 or 1004 push with a null `helperMap` now falls through to whatever branches come after 1004 in the chain. I need to confirm that no later branch or trailing `else` would act on those types. I also need to check that `pushUid` can't be null for 100101, since `intValue()` is still called on it before the new check. I'll update the comments next to `loadUserInfo`, the intent extras and the adapter setup so they describe the new behaviour instead of stating preconditions.

Tests should pin down several cases. A 100101 push with no loaded user info should not crash, should add the request, and should set `isReceiveHelping`. A 100103 or 1004 push without the helper extra should leave the screen alive and change nothing. A 100101 push in helper mode should leave `dataSource` and the helper list as they were. The else-path removal and the caller-selection method should both run cleanly with a null `callerMap`. Each case should also assert that the matching-mode behaviour is unchanged when everything is present.